AwtToolkit no longer compiles against the updated toolkit interfaces. The backend's transfer accessor and its theme font lookup still use the old names, while the rest of the toolkit has moved on. I want the AWT backend building again without any change in behaviour.

Right now AwtToolkit overrides getClipboard() from WindowBackend2. When transferHandler is null it falls back to the interface default, and otherwise it returns the handler. During creation it reads the body font through getTheme().getFont(ThemeTokens.bodyFont). Elsewhere the shared APIs are being renamed. The accessor on WindowBackend2 is becoming getTransferService(), and the theme lookup is probably becoming a generic get(token). The wider toolkit work, such as RecordSchema becoming generic, points the same way. So this class has to follow both renames. The override and the super call both move to the new name, and the null fallback is kept exactly as it is.

I'm not adding a deprecated bridge method under the old name, because the interface is what defines the contract. The creating compareAndSet guard and the TextShapingWarmup submission stay the same. Other callers of getClipboard() or getFont probably need a look. A test should check that getTransferService() returns the interface default when there is no transferHandler and returns the handler when one is set.